The local names in `Hex.decode` (`mixed`, `nl`, `c1`, `c2`) don't say what the values are. Anyone reading or maintaining this method has to work out what each one means. I want clearer names that read as parts of one codec key, with no change to what `decode` does.

Today `decode` builds `callKey` from its arguments, XORs it with a constant into a long called `mixed`, and splits that long three ways. The upper 32 bits become `nl`. Bits 16 to 31 become `c1`, and the lowest 16 bits become `c2`. All three go, with the string and its bounds, into `codec.decodeHex`. The names hint at "newline" and "character", which is probably misleading: each value is just a slice of the same derived key. I'll rename the long to `codecKey` and its slices to `codecKeyHigh`, `codecKeyMid` and `codecKeyLow`, so the names describe where the values come from.

This is a rename only. The shifts, the casts to int and char, the argument order to `decodeHex`, and the exception handling stay exactly as they are. The names are local, so nothing outside this method changes. Any test should confirm that `decode` returns the same bytes for the same inputs as before. It should also confirm that a failing decode still throws `HexDecodeException`.